The about dialog and the disclaimer dialog in MobileBadgeActivity still cast the result of Dialog.findViewById to TextView or Button. The casts add noise, and the build probably flags them as redundant. Clean up these spots so the view lookups read plainly. Behaviour must stay the same: both dialogs keep showing the same text, the usage link stays tappable, and the disclaimer's close button still dismisses it.

In the about-dialog method, the code looks up about_usage and about_version with explicit (TextView) casts. The disclaimer method looks up DisclaimerBle with a (Button) cast. findViewById on Dialog is probably generic in the SDK level this project compiles against, returning a type that is inferred from the assignment target. If so, the casts add nothing, and lint or the IDE likely reports them as redundant. Dropping them leaves the declared types TextView and Button to drive inference. The runtime result is the same: a wrong view type in the layout would still fail at the assignment, just as the explicit cast fails today.

I'm only removing the casts. I'm not switching to view binding or changing how the dialogs are built, because that would be a larger change than this cleanup needs. Before doing this I should confirm that the compileSdk really has the generic signature. Otherwise the code won't compile. Other casts on findViewById elsewhere in the file may deserve the same treatment and still need a look. There is nothing new to test. A quick manual check should confirm that the about text and version show, the link span responds, and the disclaimer button closes the dialog.